The AWT GUI tests, including SajcDialogLayoutTest, create and drive frames and controls from the JUnit thread, not the AWT event thread. Touching components that way can deadlock with the event thread, for example a TextField whose peer is Swing inside, so runs can hang. Every such test, along with its setup and teardown, should run on the event thread so the suite finishes reliably.

Today SajcDialogLayoutTest builds Frames, Panels and Buttons and reads font metrics straight from the JUnit thread, as the other widget tests do. Swing-backed peers take locks that the event thread also takes, so a test can deadlock. Wrapping each test body in invokeAndWait by hand would be repetitive and would miss @Before and @After. A shared JUnit rule, Shown.ON_EVENT_THREAD, runs the whole statement (setup, test and teardown) inside one invokeAndWait and rethrows whatever the test threw. Here I only add that rule as a field and import it.

Running on the event thread has side effects elsewhere. Shown.settle() can no longer call invokeAndWait, because that throws when called from the event thread. It has to pump events through a secondary loop that a timer ends after 10 ms. Field initialisers that build components, as in JSPopupMenuTest and MultiColumnListBoxTest, run before the rule applies, so they move into @Before or show(). I should check whether this class constructs anything in a field initialiser. The existing assertions should pass unchanged, and none of them should hang.